The groupon selection screen at checkout has a scan button next to the voucher code field. The existing tests cover manual entry and the empty-code warning, but nothing checks the scan path. A regression there could go unnoticed, for example if the button stops opening the scanner or the scanned code no longer lands in the code field. Cashiers rely on scanning to avoid typing codes by hand. I want test coverage showing that tapping the scan button opens the scanner, and that a successful scan fills the code field with the scanned value.

In the current test class, the groupon tests open SelectGrouponActivity through openGroupon(), call pause(), and then act on views by their ids. One of them taps text_view2 with an empty field and checks the toast "请先输入团购券码". None of them touches the scan icon, image_view_02d9. I expect that icon to start CaptureActivity for a result, and the activity probably handles that result in onActivityResult by reading a "result" extra into the input_amount field. I still need to check the activity to confirm the extra key and the target field before I write the assertions against them.

I'll write this as a Robolectric test rather than an instrumented one, because the shadows let me drive the whole round trip without a camera. After the click, shadowOf(activity).getNextStartedActivityForResult() gives me the launched intent. I assert that its component class is CaptureActivity, which pins the button to the scanner and not some other screen. Then receiveResult with that same intent, RESULT_OK and an Intent carrying "result" = "QR7" feeds the reply back through the real request code. That way the test doesn't hard-code a request code number.

Finally I assert that input_amount reads exactly "QR7". This needs new imports for Activity, CaptureActivity and ShadowActivity. No production code changes. The test checks three things: the button launches the scanner, the result goes through the request code the activity used itself, and the extra's text reaches the field unchanged. I'm leaving the cancelled-scan case for another test.